The app reaches its modules in two different ways. Some classes go through ModuleManager, for example ModuleManager.getAccountModule() and getKeepVoiceModule(). Others go through AppModules, for example userModule(), keepVoiceModule() and shareModule(). The anchor share helpers that build share content for virtual anchors, opposite anchors and user voices still read the user id through the old ModuleManager account accessor. They should get the current user id through the same single module lookup the rest of the code is moving to. That keeps one place deciding which user module is live.

AnchorShare has three static builders: shareVirtualResult, shareOppAnchorWithParams and shareUserVoice. Each pulls the user id from ModuleManager.getAccountModule().getUserId() and puts it into the request map next to channelId. In shareVirtualResult this happens only when virtualResult and its virtualAnchor are non-null. The same call shape appears in AnchorVoiceManager. MyVoiceActivity uses AppModules for the same kinds of lookups, so there are two parallel lookup facades. The work is to settle on ModuleRegistry for all of them. In AnchorShare that means swapping the import and calling ModuleRegistry.getUserModule().getUserId() at all three sites.

I'm calling the user module by its new name rather than keeping an account alias. MyVoiceActivity already types this module as IUserModule, so getUserModule matches what callers treat it as. Each call stays a plain static lookup per method rather than a cached field. That way the id reflects whoever is logged in when the share is requested, which is the same timing as before. The null guard in shareVirtualResult and the map keys stay untouched. If getUserId returns null for a logged-out user, map.put still receives that null, just as it does today.

Other callers need to move too: AnchorVoiceManager, MyVoiceActivity and DebugActivity. Then I need to check that ModuleRegistry exposes getUserModule, getKeepVoiceModule and getShareModule. Once nothing references ModuleManager and AppModules any more, they can probably go. A test should check that each share builder puts the registry's user id under "userId" and the channel id under "channelId".